The favourite-departure conversion helpers call Kotlin runtime helpers by short, opaque names: Intrinsics.f, CollectionsKt.i and CollectionsKt.t. The same cleanup is happening across the app's format and extension code, and this file should match. The wanted outcome is that these helpers read as the standard, self-describing Kotlin runtime calls, so a reader can see at a glance what each one does. Behaviour must stay exactly as it is. A favourite still converts to the same departure group, the conversion still carries an empty estimated-call list, and a list conversion keeps its order.

The code first checks that its receiver is non-null, then builds a DepartureGroup. It does this with a Line that has placeholder nulls, a Quay built from the favourite's stop, quay, mode and name, an empty call list, the front text and the colour. toDepartureGroups maps each element through toDepartureGroup into an ArrayList pre-sized from the input. The calls doing this work have unclear one-letter names: Intrinsics.f for the null check, CollectionsKt.i for the empty list, and CollectionsKt.t for the capacity hint with a default of 10. Neighbouring files are moving to Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault. Those are the readable names for the same operations, so I'll use them here too.

I'm choosing a name-for-name swap over rewriting the loop as a stream or replacing the Kotlin helpers with java.util equivalents. A like-for-like swap changes no semantics and keeps this file matching its siblings. The parameter names passed to the null check stay "<this>", so the exception message does not change. The constructor arguments, the 240 mask and the placeholder nulls all stay untouched. The only edge cases are a null receiver, which should still throw from the check, and an empty input list, which should still give an empty result.

The matching imports, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, probably need checking so the new names resolve. A test should pin down that a FavoriteDeparture converts to a group with the expected line id, public code, quay fields, front text and colour, and an empty call list. It should also check that toDepartureGroups keeps order and size, and that passing null fails.